The expert search fragment calls its helpers through unclear short names: j_2 for null checks, h_2 as the event annotation, and single letters such as A, z, y, x, p and h on SmartRefreshLayout. Its list also gets a LinearLayoutManager built from the number 1 instead of a context. The result is hard to read and probably does not line up with the real Kotlin, EventBus and SmartRefresh APIs. I want this fragment to use those libraries' proper names while keeping the same search, paging and refresh behaviour, so it builds cleanly and can be maintained.

Today the fragment does the right things but names them badly. onViewCreated installs a header, a footer and a refresh/load-more listener on the SmartRefreshLayout held in binding.titleBar. It builds an ExpertListAdapter and attaches it to the WrapRecyclerView. onCreateView wraps the binding root in a CommonLayout and shows a loading page. loadData posts an ExpertListApi request and then does four things: it switches between the no-data page and the content, it clears or appends rows, it toggles the no-more-data state, and it finishes the refresh or the load-more. Every one of these calls goes through a name whose meaning is unclear. j_2.f, j_2.e, j_2.k and j_2.a stand for parameter checks, expression checks, uninitialized-property errors and equality. A, z, y, x, p and h on the refresh layout stand for header, footer, listener, no-more-data, finish-refresh and finish-load-more. The onMessageEvent handler carries @h_2.

The fix is to call the real APIs by name. That means Intrinsics from kotlin.jvm.internal, @Subscribe from org.greenrobot.eventbus, and setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore on SmartRefreshLayout. The listener field and its anonymous class should be typed as OnRefreshLoadMoreListener, and its callbacks should take RefreshLayout. I am mapping each call one-for-one rather than rewriting the logic. That keeps the lateinit-style null checks followed by throw null, the Boolean isRefresh tri-state, and the page arithmetic exactly as they are. The only goal here is correct names.

A few spots go beyond renaming. The layout manager line calls requireActivity() and throws the result away, then constructs LinearLayoutManager(1). LinearLayoutManager needs a Context, so I pass requireActivity() directly. The CommonLayout calls currently use generated $default helpers with a bitmask. I replace them with direct calls: showLoading("", false, false, R.layout.layout_place_focus_loading) for loading, and showNoDataWithAction with explicit empty strings and false flags. I need to check that those defaults match what the bitmask variants filled in. The loading layout resource stays the same. CommonLayout.INSTANCE becomes CommonLayout.NONE, and the adapter methods become clearItems and appendItems. Whether CommonLayout and ExpertListAdapter really expose those names still needs a look in those classes.

Some edge cases must survive the change. When isRefresh is neither TRUE nor FALSE, neither finish method runs and the callback just returns. A failed request leaves the CommonLayout page as it is and only ends the refresh or the load-more. A missing total counts as 0, so the no-more-data check compares that value with adapter.getDataSize(). On refresh, clearing must still happen before appending. The keyword is written into the adapter before the response comes back, and that order has to stay.

Other places need the same treatment. The sibling category list fragment has the same j_2 calls, the same single-letter refresh methods and the same LinearLayoutManager(1). Other fragments that use the same refresh listener, event annotation and view-lookup helpers probably need it too. If any of them still imports the old short names after this, the build will break. I should search for leftover imports of j_2, h_2 and the short listener types.

A test should confirm four things. First, onMessageEvent is actually delivered on the main thread once the fragment registers with EventBus, because that depends on the real @Subscribe annotation. Second, a refresh clears rows and a load-more appends them. Third, setNoMoreData gets false when the total exceeds the adapter size and true otherwise. Fourth, an empty result shows the no-data page with its message, and both success and failure end the matching refresh or load-more animation.